The view IDs in our layouts use a mix of camelCase, snake_case and hybrid forms, and we are bringing them into line. The project screen's loading spinner is moving to a new ID in its layout, `loading_progress_bar`. The project screen must keep showing that spinner while it loads project details and while it uploads, submits or deletes videos, and hide it when each finishes. After the rename the screen must still build, and it must not crash or leave the spinner stuck when it toggles the spinner.

ProjectFragment shows and hides its spinner in many places, always the same way: `requireView().findViewById<ProgressBar>(R.id.loading_progressBar)` followed by setting `visibility`. It sets VISIBLE in `initProjectUI` when the network is available, in `submitVideo`, in `deleteVideo`, and just before `viewModel.projectUploadFiles`. It sets GONE at the top of each observer, for `projectDetailsLiveData`, `projectUploadLiveData`, `projectDeleteLiveData` and `projectSubmitLiveData`. Each lookup hard-codes the old ID, so all of them have to move to the ID the project layout is getting.

The main risk is that Android IDs are global to the app. If any other layout still declares `loading_progressBar`, the code with the old name keeps compiling. But `findViewById` would then search the project fragment's view for an ID it no longer has and return null. Setting `visibility` on that result would throw as soon as the screen loads or an observer fires. So I can't rely on the build failing to catch a missed spot. I have to change every lookup in this fragment, and I have to check anything else that reaches into this fragment's view for the spinner.

Another class does reach in: ProjectAdapterGroup gets the spinner through `parentfragment.view!!` to attach a focus listener that enables or disables the upload button. It needs the same new ID, and that change goes alongside this one. Its comment says a failure there is caught so the upload still starts. That means a mismatch would not crash, but it would silently stop the upload-button gating from working, which is easy to overlook. PerformFragment and PerformIteratorAdapter are moving to a different ID, `loadingProgressBar`. That is probably their own layout's new ID, so the two screens end up with different spinner names. That is fine as long as each screen's code matches its own layout, and I should not force them to share one ID. I will simply swap the string in each lookup. Caching the ProgressBar in a field or switching to view binding would be tidier, but it changes the fragment's structure, and the task is a rename.

Other IDs are being renamed in the same effort, in the adapters: `cv_group_layout`, `project_group_count`, `iv_down_arrow`, `btn_file_upload`, `tv_feedback_content`, `videoProgressBar`. ProjectFragment itself only uses the spinner ID, so nothing else in this class changes. ProjectAdapterGroup still looks up `btn_fileUpload` while the perform adapter moves to `btn_file_upload`. Whether the project item layout keeps the old name needs a look in the XML.

For testing, I'd open the project screen with network available and confirm the spinner appears and then disappears once the details arrive, on both the success and error paths. Then I'd trigger an upload, a submit and a delete, and check that each one shows the spinner and hides it when its LiveData emits, with no null-pointer crash. I'd also confirm that while the spinner has focus, the upload button in the group adapter gets disabled, since that path swallows failures.